When a create-object command finishes, the new element's id is only available as the generic result code. Callers that issue a create have no clearly named field to read that id from. The data source callback and the failure snackbar both take it from there too. I want the created object's id exposed on the command itself, set once the server's response is parsed. The same value should be passed to the data source and shown in the error message, so callers can rely on it.

Right now CreateObjectCommand.doCallback hands the data source a single id, resultCode as text. On failure it formats R.string.zws_create_object_failed with resultCode. For a create command the server's RetVal is the new object's id, or an error code when negative. So resultCode is doing double duty under a name that says nothing about ids. Anyone who holds the command and wants the id has to know that convention.

I'll add a public int objectId and fill it in an override of onResponseParsed, copying resultCode. Assigning it there keeps the id tied to the moment the response is read, rather than deriving it ad hoc at each use. doCallback then uses objectId both for the data source's id list and for the failure snackbar. The behaviour stays as it is: one id, and a snackbar on both outcomes. I still need to check that ElementRequest actually calls onResponseParsed, and that it does so before doCallback. If the response is never parsed (for example a network failure), objectId stays 0, and that 0 would be sent and displayed. It's worth confirming what resultCode holds in that case. A test should check that after a successful create, objectId equals the server's RetVal and is the id the data source receives. It should also check that a negative RetVal ends up in objectId on failure.